After the app restarts, the password screen can no longer be used: the app no longer keeps the password, so every old password is rejected as "旧密码不正确". The screen must accept a change whenever the server accepts the old password. Tapping "忘记密码？" after the session has ended should show the expiry prompt, not crash. The show/hide toggle should always match each field's real state.

Today the submit path compares the typed old password `pwd1` with `app.mLoginUser.getPwd()` and sends that stored value to `viewModel.modifyOldPwd` as the old password. The app now keeps the password only while it runs. After a restart `getPwd()` is empty, so every input fails the local check. I will run the local comparison only when a stored password exists and always send `pwd1`, so the server makes the decision. A wrong password after a restart should still end in "旧密码不正确", this time from the server's reply. I should check that the failure handler shows that text and leaves the screen open. A comment will record why the local check is optional.

`lostPwd` reads `app.mLoginUser.getMobile()` with no null check. I will add the same "登录已过期，请重新登录!" guard that submit already uses. In `togglePwd`, `showPwd` is a remembered flag, and it probably goes out of step once `setView(index)` points `mPwd` at a different field. I will work it out from `mPwd.getInputType()` before flipping the field. The test should cover three things after `initUser` with nothing saved: a wrong old password is rejected and the activity stays open, the right one changes the password on the server, and tapping "忘记密码？" after `clearLoginUser` shows the expiry toast.